When a subscribed user has already submitted a quiz, opens its instructions screen again and taps "attempt again", the test screen should start for that same quiz. It should carry the loaded quiz's id and guid in the launch intent. No test covers this path today, so the intent could lose or mix up those values without anyone noticing. A wrong id or guid puts the user in the wrong quiz or in one with no data.

The existing tests in TestInstructionsActivityTest cover the path where a user gets sent to PaymentBaseActivity with an id extra like "qid=801". Nothing checks what happens for a subscriber on a second attempt, which is where TestActivity gets launched. I want a test that sets up that exact state against the test backend. First I post to /api/submitTest for token-ravi on quiz 702 so the backend sees a prior attempt. Then I load Ravi's user info through getUserInfo and store it in UserCacheManager. Ravi has bought a bundle, so that cached data should mark him as subscribed. The activity probably reads subscription status from that cache, not from the network, which is why I fill it first.

Next I open the activity with token-ravi, quiz 702 and the value "101", take the latest dialog, and click tvAttemptAgain. The start is asynchronous, so I poll peekNextStartedActivity before I read the intent. The test should pin two things. The target must be TestActivity and not the payment screen. The quizId and quizGuid extras must come from the loaded quiz, which I expect to be "702" and "quiz-702" from the backend fixture. I join them into one string so a mismatch shows both values at once.